The punch-detection code names its current-time variable `intaval`, which reads like a misspelt "interval" even though it holds a timestamp. Elsewhere there are similar typos and redundant float casts. Clean up these names so the timing logic is easier to read, with no change in behaviour.

In the list activity's sensor handler, `intaval` holds `SystemClock.uptimeMillis()`, a point in time rather than an interval. It is then compared against `oldInterval`: a punch counts only when the score beats `punchJudgeLowPoint` and more than 300 ms have passed since `oldInterval`. That name blurs which value is the timestamp and which is the elapsed time. Renaming it to `now` makes `now - oldInterval > 300` read as the elapsed-time check it is. Renaming `oldInterval` too is tempting, but it is a field that is probably used elsewhere, so I leave it alone to keep this change small.

The shadow activity gets the same rename of `intaval`. It also gets these tidy-ups: `_standUmages` and `setOpenEyeStandAthIndex` are corrected, with the one call site updated, and float casts that change nothing are dropped. Because behaviour is unchanged, the existing punch-threshold and 300 ms debounce behaviour should still pass untouched.